The multi-channel live video screen has several robustness problems. A background receive loop can crash with a null pointer when a message arrives before its handler is ready. A recording-ended report for an out-of-range channel can index past the recording status array. After a recording ends, the "waiting for recording" state never clears by itself. Highlighting the last chart value fails when the chart has no entries. Tapping a chart point shows the wrong time when the day or month chart holds fewer points than the full 24 or 720. All of these should behave sensibly instead.

Several unrelated weak spots in this activity need fixing together. In the receive loop that calls isMotorControllable and related handlers, only InterruptedIOException is caught. If a message arrives early, while a handler is still null, the NullPointerException escapes and kills the loop. I'll catch it beside the existing catch and log "handler not ready" under the MultiChannelLiveVideo tag. Checking every handler reference before use would be more thorough, but I can't be sure which one is null on that path, and a log entry tells us more later.

In the recording-ended branch, record_status[channel] is read with no bounds check, so a channel value from the device outside the array throws. I'll guard the read with a channel range check. I need to look at whether a helper like isValidChannel already exists in this file or has to be written, and whether it checks against record_status or cameraList, since cameraList.get(channel) is also used there. The same branch sets isWaitRecording = true and nothing I can point to here clears it on this path, so the UI can stay stuck waiting. I'll post a delayed reset on mmHandler after 1000 ms. A late reset could clear a wait that something else set in the meantime. That seems acceptable, but it's worth checking who else reads the flag.

selectChartHighlightTolastData reads lineData.getEntryCount() and goes on as if at least one entry exists. The old comment even states that assumption. With an empty chart, the label and highlight math that follows has nothing to point at, so I'll return early when the count is zero. I'm not guarding a null chart.getLineData() here. That may need its own look.

onValueSelected turns x into epoch time with fixed anchors of 23 for the day chart and 719 for the month chart, which assumes full arrays. When data_day or data_month is shorter, every tap is off by the missing count of hours. Using data_day.length - 1 and data_month.length - 1 keeps "last point equals camera_epoch_time" true for any length, and it matches the old numbers when the arrays are full.

Tests should cover these cases. On a 24-point day chart, x = 20 should give three hours before camera_epoch_time. On a shorter array, the last x should map to camera_epoch_time exactly. Highlighting an empty chart shouldn't throw. An out-of-range channel shouldn't throw. isWaitRecording should return to false about a second after a recording-ended report.